The XML DOM classes in com.spire.pdf.packages are typed against the wrong node base type. AbstractDomNode and its relatives return and accept XmlNode3, not the node type the rest of the DOM uses. Sibling navigation, parent lookups, cloning and child arrays should all agree on one node type, so callers do not need casts and the hierarchy stays consistent.

Right now AbstractDomNode extends XmlNode3. Its getNextSibling and getPreviousSibling overrides return XmlNode3, and it walks parents and first children through XmlNode3 locals, including in isInDocument. I want the whole DOM family on XmlNode2. That family is the text, CDATA and declaration nodes, the collections, the writer, the stream provider and the XMP property constructors. Subclasses such as XmlDeclaration and the AbstractNode-based text nodes override cloneNode and getParentNode, so their covariant return types have to move along with the base class. If they do not, the overrides will not compile. Retyping one side and casting at the boundary is the lighter option, but it would leave two parallel node hierarchies, so I am not doing that.

The sibling logic itself stays the same; I only change the types. The local in getPreviousSibling keeps the name localXmlNode3 even though its type becomes XmlNode2. In DomXmlWriter, the element walks should use XmlElement, not ObjectLikeType. Files outside this package that still reference XmlNode3 probably need a look.

A test should build a small document and check three things: that next and previous siblings come back at both ends of a parent's children, that isInDocument is false for a detached node, and that cloneNode returns the node type the rest of the DOM uses.